The sorting comparators in SortMode still refer to the old order-number field names, such as localOrderNum, groupOrderNum, orderNum, bookmarkOrderNum and bookmarkListOrderNum. The channel and playlist models now expose these values under shorter names like localOrder, groupOrder and order. The name sort also calls getName() where it should sort by the display name. The sort code needs to match the current models so that it builds again. User-defined ordering should keep working in every scope and browsing mode, and alphabetical sorting should follow the names users actually see.

SortMode builds a Comparator for each sort kind. For the user order on channels, it picks a field by scope. The local scope compares localOrderNum, group compares groupOrderNum, and every other scope falls through to orderNum. For playlists, the folders browsing mode compares bookmarkOrderNum and every other mode uses bookmarkListOrderNum. The name comparator calls getName() inside a try block that also catches exceptions. PlaylistChannel now declares its order fields as localOrder, groupOrder, order, bookmarkOrder and bookmarkListOrder, mapped from user_order_local, user_order_group, user_order and the bookmark columns. So the old *OrderNum references no longer resolve.

The fix is a straight rename of each field reference in the comparators. I keep the subtraction-based compare and the null guard that returns 0 when either side is null. The scope and mode switching stays as it is too, so the behaviour is unchanged apart from the names. I could wrap the fields in getters, but the models expose public fields and nearby code also reads fields directly, so plain field access keeps this consistent. For the name sort, I switch to getDisplayName(). It is probably the accessor that returns the user-facing name, including any user override. I should confirm it exists on that type and that it may return null. A null would still end up in the existing catch, and that path should not get any worse. I also update the two explanatory comments so they name the new fields.

Other files move and rename types at the same time, so I need to check that Playlist carries bookmarkOrder and bookmarkListOrder under those exact names. I also need to check that SortMode's imports still point at the right packages. A test should build a few channels with distinct localOrder, groupOrder and order values, sort them under the local, group and another scope, and check that each scope uses its own field. It should do the same for playlists in folders versus another mode, and sort by display name.